When the app opens on the game tab and the user has never visited the dynamic tab, the game tab does not know the account is banned. Creating or joining a room then goes ahead when it should show the ban reason. The ban status should be known as soon as the user's own info arrives, whichever tab requested it. The game tab tests should also start from real server data instead of planted local values. Separately, a player followed from another user's cover screen should appear in the game's followed-players list, and a test should guard this.

Today the game tab decides whether to block "create room" by reading `prohibition` and `prohibition_reason` from `SpUtils`. Only `DynamicIndexFragment` writes those values, in its `observeUserInfo` override. When a `UserInfoBean.DataBean` arrives there and is not null, it stores `getIs_prohibition()` and `getProhibition_reason()`. If that fragment is never created, nothing writes the values and they stay at their default. The existing `createRoomShowsTheBanThenQuitsTheHeldRoomFirst` test hides this gap. It starts `MainActivity` and then writes `prohibition = 1` and the reason directly into `SpUtils`, so it never checks that a banned account is actually detected.

The cause is that saving the ban status is a side effect of one screen's observer, not of fetching the user's info. I want it to happen in `UserInfoViewModel.onSuccess`, since every screen that loads the current user's info goes through that. I'll keep the rule that a null result leaves the stored values unchanged. The other option is to add a second observer in the game fragment that copies the values the same way. That would duplicate the logic, and the result would still depend on which fragments happen to exist. Once the view model does the write, the override in `DynamicIndexFragment` is redundant and can go, along with its `UserInfoBean` import. I still need to confirm that something in the game tab's path actually triggers the user-info request when the app opens there. If nothing does, the move alone won't help.

Edge cases: a success that reports a zero ban overwrites an earlier ban, which is what a lifted ban should do. A failed or null response keeps whatever was stored before. Because `onSuccess` now writes to shared preferences before `liveData.post`, screens observing the live data will see the updated values by the time they react.

The ban test should work from the server side. Before launching `MainActivity`, I'll set `is_prohibition` to 1 and `prohibition_reason` to "发布违规内容" on `GameTestSupport.USER_ID` in the store's `users` table. After the pager has its 3 pages, the test waits until `SpUtils` reports `prohibition == 1`, then clicks `create_room_button`. It must still find the reason in the latest dialog's message view, and the later assertions about quitting the held room stay as they are. The test no longer writes preferences itself, so it fails if the ban is only picked up by the dynamic tab.

I also want a test for the followed-players path from start to finish. The test creates "阿杰" with `PersonTests.user` and adds that id to room 1's players. The followed list probably only shows players who are in a room, but that needs checking. It then opens `UserCoverActivity` with `other_user_id`, waits for the name to load, taps `iv_follow`, and waits for it to become enabled again so the follow request has finished. Next it launches `MainActivity`, taps `follow_icon`, and builds the next started activity as `FollowPlayerGameActivity`. The recycler view should end up with exactly 1 item whose `getUser_name()` is "阿杰". This pins down that a follow made elsewhere in the app reaches this list through the server, and it uses no test shortcuts.

The test file needs imports for `JsonObject`, `RuntimeEnvironment`, `UserCoverActivity`, `FollowPlayerGameActivity` and `PersonTests`. Other test files are being tightened at the same time: room chat messages from another room's group must stay out, and the search result count must cover every page. That work is separate from this file.